The key-dispatched command classes still implement the old `Font` interface and report their keys through `AppContext`. The rest of the game now uses `Screen2` as the command interface and `Options` as the dispatcher. `ChainedCommand` should line up with that so it can be built and chained with the other commands.

`ChainedCommand` implements `Font` and wraps another `Font` as `next`. In `execute` it unpacks the forwarded key into char, short and int arguments. It XORs the packed value with the constant and passes the result to `AppContext.getInstance().record(...)` with code 50. Then it forwards the arguments to `next`. The sibling commands (`KeyRelay`, `SkillCommand`, `ListBuilder` and others) are moving to `Screen2` and `Options.getInstance().dispatch(...)`. `KeyRelay` has the same relay shape with code 100. Left alone, this class would be the odd one out and would probably no longer fit with its callers.

I am only swapping types and the dispatcher call. The field type, the constructor parameter, the interface, and `record` becoming `dispatch` all change. The bit unpacking, the XOR constant, the code 50 and the forwarding order stay exactly as they are. Anything that constructs `ChainedCommand` now has to pass a `Screen2`, and those call sites still need a look. A test should check two things: `dispatch` receives the same key halves and the code 50, and `next` gets the same unpacked char, short and int arguments.